The materials tests need to cover releasing a bid purchase and a barter (easy income/out) entry. These flows use spinners, album pictures and the city picker, and the market tests already drive all of them. Those helpers are private to the market test class, though, so the materials tests would have to copy them.

In MarketJobsTest, three helpers are private static. pickIn waits until a MySpinner's choices arrive and then selects one by id. picked writes a small PNG into the cache dir and returns the Intent the album would hand back. chooseCity walks CityChooseActivity through province, city and district and then saves. MaterialsJobsTest is about to test BidPurchaseAddActivity and the Easy* screens, which probably need the same spinner, picture and city steps. Copying the helpers would let the two versions drift apart. Making them public lets MaterialsJobsTest import MarketJobsTest and call them directly.

I'm only widening visibility. Their bodies stay the same, so the market tests behave as before. Moving the helpers into a shared utility class like Jobs would be tidier, but it is a bigger move and I'm leaving it for now. The helper chooseCity calls, choose, stays private. That is fine because it is only used inside the class. The new materials tests should show the helpers work from another package: a spinner gets filled, a picked picture attaches, and a city comes back into the form.